Across the app's adapters and screens, every findViewById result is wrapped in an explicit cast to the target view type, such as TextView, ImageButton or RadioButton. These casts are redundant noise that IDE and lint tools flag. The lookups should read cleanly without them, and behavior and field types must stay exactly as they are.

The MovieVH constructor in PCTRequestListAdapter looks up eight views, seven TextViews and one ImageButton, and casts each findViewById result by hand. Other view holders and activities repeat the same pattern across the project. With the generic findViewById signature, the compiler infers the return type from the assignment target. That makes each cast redundant, and it is probably the source of the lint warnings. Dropping the casts leaves the fields and their declared types unchanged, and so the runtime behavior is the same. A view with a mismatched type still fails with a ClassCastException at the same assignment. I am doing this as a mechanical sweep instead of switching to view binding, because the goal is only to remove the noise without restructuring the layouts.

One edge case applies. The inference only works where there is a typed target, such as a field or a local variable. Inline uses like ((TextView) view.findViewById(...)).setText(...) in AddTravelRequestScreen have to keep their cast, because there the cast is what tells the compiler the type. This needs no new test. A clean compile and the existing UI behavior are enough to confirm it.